In PageActivity, the calls that fetch the slideshow and the user's open order pass bare numbers as request tags. The mHandler callbacks are matched on those tags, so it is hard to see which reply belongs to which request. Each request should carry a clearly named tag so responses are easy to follow and hard to mix up.

On load, PageActivity sends three requests that all answer through the same mHandler. getSliderShow is tagged with 1. getInitOrUsingOrderByUserId is tagged with 2 and only runs when the stored userid is not 0. upgrade already uses the named constant TAGUPDATA. With two bare numbers next to one named tag, nothing at the call site tells a reader which handler branch a reply reaches. A collision with another tag would not stand out either. The fix is to use named constants here, matching upgrade's style. It is the same treatment CarInfoConfirm and GDMapActivity are getting. I prefer that to adding comments next to the numbers.

The constants need to exist in this class, probably SLIDERSHOW and TAG_USERORDER. They must keep the values 1 and 2 unless the handler's switch is updated to match. I still need to check that their values stay distinct from TAGUPDATA's. The only observable behaviour to pin down is that the slideshow reply and the user-order reply still land in the right handler branches.